The view binders for our activities look up their views through R.ViewIds, and that does not match how view ids are exposed in the generated resource class. The practise examination choice screen and its sibling binders (wrong-question, personal report, order confirm and others) need to resolve the title, province and test-type selectors, recyclers, loading view and skin button through the standard view-id constants. The screens should find the same views as before, with fields and click handling unchanged. It matters because the binders must compile against the project's resources and bind these screens at runtime.

Right now PractiseExaminationChoiceActivityBinder passes R.ViewIds.<name> for every lookup. That covers title, tvProvice, tvTestType, line, recyleProvice, recyleTestType, animationLoading and tvSkin, through findRequiredView, findRequiredViewAsType and castView. The problem is the namespace. The id constants for layout views are probably generated under R.id, and R.ViewIds is unlikely to exist in the generated class. So these references are probably what breaks, and the same pattern shows up in WrongQuestionSecondActivityBinding, PersonalReportFreeActivityBinder and OrderConfirmActivityBinder.

The fix is to point every id at R.id with the same member name. I will not add an alias class or a mapping layer named ViewIds. That would hide where the ids come from and drift out of step with the layouts. A plain rename keeps the binders next to the resource names the layouts already declare. Everything else in the binder stays as it is: the field description strings such as "field 'tvProvice' and method 'OnClick'", the expected types (AppCompatTextView, RecyclerView, LinearLayout), the DebouncingOnClickListener wiring to target.OnClick, and the saved raw view references tvProviceView, tvTestTypeView and tvSkinView used for unbinding.

There are edge cases to watch. castView receives the id a second time alongside the view, so both arguments have to change together or the error messages would report a mismatched id. The line field uses untyped findRequiredView, and tvSkin is click-only with no field, so the only handle to it is tvSkinView. Each name, such as recyleProvice or tvProvice, must exist as an R.id entry exactly as spelled, so I should check the layouts rather than assume. The same substitution has to go through every other binder that still says R.ViewIds. A project-wide search for that token should end up empty.

For testing, the project should compile, and opening the choice screen should bind every required view without a "required view not found" or cast exception. A test should also confirm that tapping tvProvice, tvTestType and tvSkin reaches OnClick with the tapped view. Unbinding should still detach those listeners.